Overrides of getAvailabilityIntervals across the evaluators name their TimeIntervalCollection parameter inconsistently, as intervals, target, resultsCache, searchWindow, and so on. Some of these names suggest an output buffer or a cache, which the argument is not. Every override should use one clear, uniform name so readers understand what the argument means.

All but one of these overrides passes its argument straight to a wrapped evaluator. In this file that is m_pointEvaluator in one nested class and m_referenceFrameEvaluator in the other. Elsewhere one override goes through EvaluatorHelper.getAvailabilityIntervals with two point evaluators. The argument is the set of intervals the caller wants availability checked over. Names like resultsCache, valueToAppendTo, outIntervals or resultSeed wrongly suggest a collection to write into. Even neutral names like intervals or searchWindow differ from file to file. I'll use consideredIntervals everywhere, because it says what the argument is for.

This is a pure rename of a parameter local to each method. Java binds overrides by signature, not by parameter name, so callers and behaviour stay the same. Annotations such as @Nullable on the parameter must be kept. Any Javadoc @param tags that name the old identifiers probably need updating too. No new test is needed beyond the existing suite compiling and passing.